The player card and the generated layout bindings look up their views through `R.ViewIds`, an unclear namespace. The rest of the project's resource references, including the lookup calls inside one of the bindings, use the standard `R.id`. This mix is probably why the player card code does not build or resolve cleanly. It also means a binding's "missing view" error could name a different id from the one that was actually looked up. Every view lookup for the player card layouts (bottom, bottom team, left and the others) should use the standard Android view id namespace, with behaviour otherwise unchanged.

`PlayerCardView` inflates either `layout_player_bottom_team` or `layout_player_bottom` into `rootView`, depending on `teamMode`. It then fills a long list of fields through `inflateView.findViewById`: the auto-play pointer, text, checkbox and layout; the bid layout; the avatar parent; the coins text and parent; the name, flag, level, gift and badge views; the turn glow and progress views; the five deal cards; the star views; the shadow; and the bid parent and value. Every one of those ids is written as `R.ViewIds.<name>`. The view binding classes for the bottom, bottom-team and left layouts set their `id` local the same way before each lookup.

The cause is plain in `LayoutPlayerBottomBinding`. It assigns `id = R.ViewIds.checkbox_auto_bot` but calls `ViewBindings.findChildViewById(rootView, R.id.checkbox_auto_bot)`. So the real lookups already go through `R.id`, and only the bookkeeping uses the other name. Android puts view ids from layout XML in `R.id`, and `R.drawable.card_lose_deal` in the same method shows the normal `R` class is in use. It is unclear what `R.ViewIds` refers to or whether it is generated at all. In the bindings, `id` is what the missing-view error reports after a `break missingId`. If it came from a different namespace than the lookup, a failure could name the wrong view, or fail to compile.

The fix is to use `R.id.<same name>` everywhere, keeping each identifier name exactly as it is. The code suggests another route: keep `R.ViewIds` and make it alias `R.id`, or route lookups through a helper. I prefer not to. An alias adds a second namespace that must stay in sync with aapt's output, and it would keep the mismatch the binding already shows. Using `R.id` directly matches what the tools generate and what the rest of the file does.

Some behaviour must stay exactly as it is. The comment near the inflate call still holds. With attachToRoot true, `inflate` returns `rootView`, so `findViewById` searches the whole parent, and an id shared between layouts could match a view outside the new layout. Changing the namespace does not change that. The casts stay the same: `ImageView` for the gift, holder, add-friend, avatar, flag and glow views; `TextView` for the name and thinking views; `WheelView`, `ProgressPieView` and `ProgressBar` for the others. `this.rootView` is still reassigned to `rl_root_player_card`. The coins visibility rule and the `bidParent` hiding stay untouched. The `autoCheckBox` null guard stays as it is, although the bindings for both layouts inflated there treat the checkbox as required.

Other files need the same treatment. Besides this class, the three bindings need every `id = R.ViewIds.*` assignment converted, including the ones past the truncated parts. Other player-card layouts and their bindings probably do too. I still need to search the whole project for any leftover `R.ViewIds` use, and check whether something declares it. If nothing else uses it, it can go.

A test should inflate each player layout variant and check that the fields `PlayerCardView` depends on are non-null, in team and non-team modes. For the bindings, it should remove one required view and check that the thrown error names that view's id. It should also check that, when several views are missing, the reported one is the first in lookup order, as the binding comments describe.